The home page activity has collected a lot of noise that makes it harder to read and maintain, and it should be tidied without changing what users see. Static application members are reached through a singleton lookup for no reason. The grid setup builds a list of images that nothing uses. The carousel setup method has a misspelled name, and that spelling is shared with the other second-level pages. Several callback parameters carry meaningless names. The home screen, its title, the tab switch, image loading and the saved image-address preference must all behave exactly as they do now.

Today HomePage reaches `ma` and `imageLoader` through `MyApplication.getInstance()`, although elsewhere in the same file it already uses `MyApplication.ma` directly. That tells me these are static fields, and going through the instance only hides that and draws a static-access warning. The title call `MyApplication.getInstance().ma.title("主页")` works the same way: the other pages I am touching will call `MainActivity.title(src)` as a static method. So I will write `MainActivity.title("主页")` in `onResume`, and use `MyApplication.ma` and `MyApplication.imageLoader` in the grid click handler, the adapter's `getView`, and both `loadImage` calls in the async task. Nothing changes at runtime, because a static member reached through an instance is the same member.

In `initimgbt`, a loop fills `imgbtList` with a `HashMap` of `"pic"` to `imgbts[i]` for each entry. But the adapter is built as `new buttonimgAdapter()` with no arguments, and the list is a local that nothing reads afterwards. It is dead work, so I will delete the loop and the list. I should still check whether `imgbts` is used anywhere else in the class. If it is not, the field is probably dead too, but I will only remove it once I have confirmed that.

The carousel setup method is spelled `initeViews`. The same misspelling appears in Second, MeishiSecond and ShishangSecond, and the comments in those classes mention it by name. I will rename it to `initViews` in all of them, along with the comments, so the name stays consistent across these activities. In HomePage the method is private and is called once, from `onPostExecute`, so updating that call site is all this file needs. I will search the project for any other `initeViews` references, including in files I have not opened yet.

The rest is small. `getCount` returns `mainPages.length + 0`, and the `+ 0` does nothing. `getView` wraps `convertView.getTag()` in redundant parentheses. `doInBackground` stores `tm.getDeviceId()` in a local `DEVICE_ID` that is used once, so I can inline it into the request URL. The query string and the arguments to `DataProvider.getDataFromSer` stay identical. In both `onLoadingComplete` callbacks, `arg0` is the loaded image URI, so I will rename it to `imageUri` where it is written into `wlsrc`. The other callback parameters keep their names. This matches the `onItemClick` renames to `parent`, `view`, `position` and `id` being made in the sibling pages.

I am deliberately not restructuring anything. The `wlsrc` preference is still built the same way. The first link's completion overwrites it, and the following links append `"," + imageUri` to whatever is currently stored. Because the loads complete asynchronously, their ordering is whatever it is today, and I am leaving that alone. Merging the two listeners or reworking the preference writes would be a behavior change, and it does not belong in a cleanup.

There is little logic here to unit test. What matters is that the home page still looks and behaves the same. Resuming it should set the title to "主页", hide the left button and show the right one. Tapping the "网络超市" entry should switch the tab to "Home2w". The grid should show one cell per `mainPages` entry. The `wlnum` and `wlsrc` preferences should end up with the same contents as before. A clean build with no remaining `initeViews` references confirms the rename is complete.